When a device receives files, the total byte size that the sender puts in the transfer header is never shared with the rest of the app. Screens that show the transfer size or progress therefore have no correct total on the receiving side. The receiver should publish that total as soon as the header is read.

Right now `FileHeaderReader` does the following in order:
- reads the sender name into `TransferDataUtils.deviceName`;
- reads the file count into `fileTotal`;
- reads a second number into `owner.connectTimeout`;
- hands off to `ReceivingStartLambda` on the UI thread.

Despite its unclear name, `connectTimeout` carries the header's total byte count; the progress code divides bytes received by it. That value stays inside the session, so `TransferDataUtils.selectedBytes` keeps whatever it held before. That is probably zero or a stale sender-side value on a receiving device. I'll assign `selectedBytes` from `connectTimeout` right after reading it and before the UI hand-off. That way anything the start lambda triggers already sees the right total.

`ReadSessionInfoTask` reads the same header, so it gets the same assignment to stay consistent. I'm also switching the `uiThread` import to the `app.core` helper. I still need to check that its signature accepts `ReceivingStartLambda` the way the Anko one did.

A test should feed a header stream and check that `selectedBytes` equals the parsed total by the time the UI callback runs.